The encrypted preference stores are reached in several different ways: getPrefs(), getStore(), getPreferences(), edit(), getEditor(), and getKey/putKey. This inconsistency makes the credential and user-info code hard to follow. Callers should read and write keys directly on the encrypted store returned by getEncryptSystemPrefs() or getEncryptChapterPrefs(), with one shared getString/putString style.

In LoadingPresenter, the username, password and the stored "info" JSON are read with getEncryptSystemPrefs().getPrefs().getString(key, null). Other callers reach the same store through getStore(), getPreferences(), edit() or getEditor(). The chapter store uses getKey/putKey. Once the encrypted store itself exposes getString and putString, the intermediate accessor is redundant. I call getString directly on the object returned by getEncryptSystemPrefs(). I keep the same keys ("settingsUsername", "settingsPassword", "info") and the same null defaults. The config-prefs fallback stays untouched, so the case where the encrypted value is null still falls through to getConfigPrefs() as it does now.

Every other caller has to move too: Launcher, LaunchTest, LoginFragment, AccountServiceImpl, BaseActivity, PlayerPresenter and SettingsFragment. Whether the old accessors can then be dropped from the prefs classes still needs a look. A test should confirm two things. First, a value written with putString is read back by getString on the same store. Second, writing null for "settingsPassword" makes the read return null, which LaunchTest already asserts after sign-out.